In the live-room chat input, pressing Enter on a hardware keyboard, or on an IME that sends key events, sends the message twice. The editor action fires for both the key press and the key release. Separately, the keyboard-height listener registered when the input view sets up its panel is never unregistered when the view is torn down. It keeps the view and activity referenced and can keep calling into a dead view. Enter should send exactly once, and teardown should release the keyboard listener.

The editor action listener on mEtContent treats either IME_ACTION_SEND or any KeyEvent with KEYCODE_ENTER as a send and calls senMsgByActionSend(). It does not check the event's action. An Enter key therefore produces an ACTION_DOWN and an ACTION_UP, and each one triggers a send. I'll keep returning true for both so the Enter doesn't fall through and insert a newline. I'll only send when the event is null, which covers the plain IME send action, or when the action is ACTION_DOWN. Filtering on DOWN rather than UP keeps the send on the initial press, where it fires today, and ignores the release.

For the leak, the delayed runnable calls KeyboardUtil.attach with the activity, switchFSPanelLinearLayout and a listener that calls relayoutInputView. Nothing ever undoes that registration. I'll store attach's return value as a ViewTreeObserver.OnGlobalLayoutListener and pass it to KeyboardUtil.detach in the teardown method, next to the existing chatStatus observer removal. Then I'll null the field. This relies on attach returning that listener and on a detach(Activity, listener) existing. That still needs a check in KeyboardUtil; I expect it's the usual pair. Because attach runs inside a postDelayed, teardown can happen before the runnable has run. The null check covers that. A runnable that fires after teardown would still attach, so that ordering is worth a look.

Tests should pin down that an Enter DOWN plus UP pair sends once, and that a null-event IME_ACTION_SEND still sends. They should also check that a non-Enter key with another action id still returns false. Finally, after teardown, global layout changes should no longer call relayoutInputView.